TemplatesListActivity extends the Hilt-generated Hilt_TemplatesListActivity but never tells Hilt which real base class that generated class should wrap. Hilt processing for this screen should produce a correct generated parent so the project builds and injection keeps working, matching how the other activities are moving.

Right now the class carries the bare @AndroidEntryPoint while it already extends Hilt_TemplatesListActivity<ITemplatesListNavigator>. The short form expects me to extend the real base and let the Gradle plugin rewrite the superclass. Naming the generated class directly only works with the long form, where the annotation's value gives the base, here BaseActivity. That base probably takes a navigator type parameter. The generated parent has to carry that parameter through, which is why it is written with ITemplatesListNavigator. So I give the annotation BaseActivity::class and import ru.wz.android.mvp.BaseActivity. The @Navigator(TemplatesListNavigator::class) annotation and the adapter listener interface stay as they are.

I am doing the same across the other activities. Some gain an INavigator type argument. CompletionActivity instead uses AbstractControlOrderActivity as its base. Where an override of bindingToolbar exists, it becomes getBindingToolbar(). Any other activities still on the short form need a look. The check is that the project compiles and that this screen opens with its injected members filled in.